Our HTTP handling compares response status codes against a bare 200 in many classes, including the password-setting screen. That magic number is easy to mistype and hides intent. Success checks should use Apache HttpClient's named status constant so the code reads consistently across the app.

In Setpassword the response from httpClient.execute(httpPost) goes through a switch on getStatusLine().getStatusCode(), and the success branch is labelled case 200, after which the entity is read as UTF-8 and parsed as JSON. The same literal appears in Login, ScanCode2d, SaveImg2Sdcard, Product, AdapterProducts and Register, sometimes in an if with == and once with !=. Nothing is broken; the problem is readability and consistency. I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK everywhere. That class is already part of the HTTP library the app uses, so there's no reason to define our own constant in Config.

SC_OK is a compile-time int constant, so it is still a legal case label in the switch. Behaviour stays exactly the same: the same branches run for the same codes, and the other cases and the default path are untouched. Every file that swaps in the constant needs the import, or it won't compile. Other callers that still compare against a bare 200 probably need the same treatment, so I'll grep for them. A build is the main check. Any existing test of the success and non-200 paths should pass without changes.